The generated view-binding classes in the login module, and in several other modules, reference resource ids and layouts through imports named R$id and R$layout. Those names probably don't resolve against the R class each module's build produces, so the bindings, starting with the corporate-employees screen's binding, stop the module from compiling. The bindings should refer to the module's own resource class the way ordinary source does. They should compile and keep exactly the same inflate and bind behaviour: the same views looked up in the same order, with the same missing-view reporting.

Today LoginActivityCorporateEmployeesBinding imports com.draravo.login.R$id and com.draravo.login.R$layout. It uses them in two places. The first is inflate, which loads login_activity_corporate_employees with attach forced to false and then adds the root to parent itself when attachToParent is true. The second is bind, where every lookup inside the missingId block assigns R$id.something to the local int id before calling ViewBindings.findChildViewById. The logic around those references is fine. The problem is only the names. A module's resource class exposes id and layout as nested classes of R, so R.id and R.layout, and a top-level type spelled R$id is not something source can import. Why the references take that shape here is unclear, but the fix belongs in the references, not in the surrounding code.

The cleanest correction is to import com.draravo.login.R once and write R.layout.login_activity_corporate_employees and R.id.whatever throughout. I considered the other form the existing imports hint at, which is importing the nested classes directly and writing id.et_input_phone_number. That collides with this class's own code. bind declares a local int named id, and in Java a variable name wins over a type name in an expression, so id.et_input_phone_number would be read as a field access on an int and fail. Fully qualifying every reference would also work, but it adds noise to about two dozen lines for no benefit. Importing R avoids both problems and matches how hand-written code in the module probably refers to resources.

Behaviour has to stay identical, so I keep every lookup in its current alphabetical order and change only the constant each one reads. The first missing view still ends the search and is the only one reported. The three includes, layout_company_code, layout_emil and layout_name, are still fetched as plain Views, checked for null, and then wrapped with LoginItemCompanyInfoEditBinding.bind. A missing include is still attributed to this layout's id before the nested bind runs. layout_title is an id that other layouts also use, but the lookup stays scoped to rootView, so the shared id still resolves only within this tree. The odd spelling layout_emil stays as is, because it has to match the layout's actual id.

The same pattern appears in other bindings, and each needs its own module's R. CommonDialogProtocolBinding takes com.draravo.lib_common.R. ChatDialogReceiptMessasgeBinding takes com.obvinor.chat.R. LoginDialogRegisterTipsBinding takes com.draravo.login.R, like this file. I must not point a binding at another module's R just because an id name such as layout_bottom or view_line happens to exist there too, since that could resolve to the wrong integer. In this file the AndroidTitleBar import comes from a com.obvinor package while R is com.draravo.login. That looks mismatched, but it is a separate question and I leave it alone.

After this file, I need to search the remaining sources for any leftover R$ references, such as R$string, R$drawable or R$styleable, that follow the same broken form. Each one should move to the matching nested access on the correct module's R.

For verification, the first check is that the login module compiles. Beyond that, a test should inflate this binding against the real layout and confirm every field is non-null, including the three nested include bindings. It should also bind a tree with one view removed and check that the thrown NullPointerException names that view's resource entry. That pins down that each lookup reads the intended id and that the order and first-miss reporting are unchanged.